In the recommendation list, a row whose item has no "image" entry in its map can show the picture of a different recommendation, because scrolled rows are reused. Rows without an image should show the default profile picture, so users never see the wrong person's face.

In Recommendation's view binding, the picture is loaded with Picasso only when getMap() is non-null and stringValueForKey("image") returns something. That load sets the profile drawable as its placeholder, makes a 100x100 centre crop and rounds it. When there is no image key, the ImageView is not touched at all. A recycled view holder therefore keeps whatever bitmap the previous item left in it. The fix is to add an else branch that calls setImageResource(R.drawable.profile), which matches the placeholder the load path already uses.

I considered leaving the ImageView empty instead, but the rest of the row design expects the profile drawable. The same gap exists in Question and in an item inside BaseListAdapter, so I'm fixing all three. A null map is also handled: the same short-circuited condition falls through to the else branch. One thing still needs a look: a pending Picasso request from the earlier binding might finish later and overwrite the reset. A test should bind a row with an image, rebind it with an item that has none, and check that the profile drawable is shown.